The lock calibration confirmation screen's view model no longer builds. Its calls to the lock and devices repositories use named arguments that don't match those repositories' current parameter names. Other view models are being moved to the same repository parameters and to module-internal state, so this one should follow. The confirm and reject flows must behave exactly as before: same requests, same refresh, same UI state.

In LockCalibrationConfirmationViewModel, the confirm path calls lockRepository.confirmLockCalibration with isConfirmed = true. It then forces a sensor refresh through devicesRepository.refreshSs3Sensors(forced = true) and only then reports success. The reject path calls confirmLockCalibration with isConfirmed = false and updates the state directly. Kotlin named arguments have to match the declared parameter names exactly, so these calls break. Other callers in the codebase now pass forceUpdate = true to refreshSs3Sensors, so I'll use forceUpdate here. For confirmLockCalibration I'll pass success. I still need to check its declared signature to be sure that is the right name. I'm keeping named arguments rather than switching to positional ones, because a bare true/false says nothing about which flag it sets.

Sibling view models now expose uiState as internal, so I'll make uiState and onUiEventHandled internal here too. Before that I need to check that the screen collecting the state, and the code calling onUiEventHandled, live in the same module. Tests in the same module can still reach internal members. A test should pin down three things: confirming sends success = true and triggers the forced refresh before the success state appears, rejecting sends success = false, and one onUiEventHandled call still clears every equal event.